The Mine screen's avatar loading no longer fits the image-loader options API. The logged-in user's avatar should still load from their head URL, with the default head image as placeholder. This matters so the screen builds and shows a sensible image while the avatar loads.

Right now MineFragment, when the user is logged in, loads AccountManager's user head into avatarView. It builds the options as `ImageLoader.getDefaultOptions().newBuilder().placeholder(R.mipmap.hd)`. The options object no longer offers `newBuilder()` or `placeholder(...)`. Callers elsewhere are moving to `getDefaultOptions().getDefaultOptions()` for a base options object and to `setPlaceholderId(...)` for the placeholder, so I'll use that same chain here. That keeps the meaning the same: default options plus the hd mipmap as placeholder.

I considered `setPlaceholderAndError`, which the adapters use. But this call site only set a placeholder before, so I'll keep it to a placeholder rather than also change the error image. The logged-out branch still sets R.mipmap.hd directly and needs no change. The double `getDefaultOptions()` reads oddly, but it matches the other callers. A check should confirm that a logged-in user still sees hd while the avatar loads.